Several enterprise and message screens each keep their own copy of the same logic. Service replies that arrive while another screen is in front are held and then re-sent to the screen's Messenger when it resumes. The duplication is error-prone. Every screen built on the shared base activity should get this behaviour consistently, without per-screen copies.

Right now MessageNewsActivity, CreateEnterpriseActivity, ApplyToJoinEnterpriseActivity and MyEnterpriseActivity each declare a private heldMessages list. Each also overrides onResume to loop over the list, send every message through getMessenger(), print any RemoteException, and clear the list. The copies are identical. All four extend BaseMobileActivity, whose onResume currently does nothing beyond calling super. That makes the base class the natural owner. I'll move the list there as a protected final field, so subclasses can still add to it, and replay it in the base onResume.

The subclasses then drop their field and loop. Any remaining onResume overrides just call super.onResume(), so the replay still happens. ApplyToJoinEnterpriseActivity's override becomes pointless and can go. The base file needs the ArrayList import. The ArrayList and List imports in MyEnterpriseActivity become unused. Other subclasses' imports probably need a look.

A test should check two things. Messages held while paused are delivered once on resume. The list is empty afterwards.